The request factory in the market fupan dispatch package is being renamed, and this manager still imports and calls it by its old name. Once the rename lands, this file will no longer compile, and nor will anything else that still uses the old name. The manager's four request paths (plain quote, block stock list, theme search and search) need to build their pending requests through the renamed factory. Their behaviour must not change: the same tag replacement, the same slot bookkeeping and the same scheduling. Nothing outside this naming should change.

Right now MarketRequestManager imports RequestBuilder from the dispatch package. It uses that class in four places. The general start path calls createRequest. startBlockStockRequest, startSearchThemeRequest and startSearchRequest call createWithBlockList, createWithThemeData and createWithSearch, and each of those three passes a fresh QuoteRequest2. Every path follows the same steps. It first calls cancelRequest(tag), so a new request replaces any request already running under that tag. It then builds a PendingRequest, wraps it in a RequestSlot with the data callback, stores the slot in slots, and schedules it. The three specialised paths do this with scheduleTimeout(tag, pendingRequest, 0).

The factory class itself is now called RequestBuilder2, and every reference to the old name breaks. That includes the import here and the four static calls. MarketRequestSender.buildAndSend also calls createRequestByType, and the field comment on PendingRequest.tag names the builder. The reason for the new name is probably a clash or a planned split in the dispatch package, but that doesn't affect this file.

I could leave a thin RequestBuilder behind that forwards to the new class, which would keep this file untouched. But the class is final, holds only static factories and is used in just a few places, so a shim would only keep two names alive for the same thing. I'll point every caller at the new name directly. The method names and argument lists stay as they are: context, tag, type, the request, an optional QuoteRequest2, and resultListener. So the call sites change only the class qualifier.

One thing to keep intact is the comment in the factory saying its type numbers must match the type each factory stores and the cases that dispatch on it. Those numbers don't move with the rename, so tag and type handling here should stay identical. Beyond this file, MarketRequestSender and the PendingRequest comment move to the new name as well. I still need to search the whole project for any other importer of the old class, including tests and other modules, because any one I miss will fail to build. A test should confirm that each of the four start paths still produces a PendingRequest carrying the given tag and type. It should also confirm that starting a second request under the same tag cancels the first and replaces its slot, and that sending still happens on a later main-looper pass, not inside the start call.